The loyalty auth screen no longer lines up with the rest of the loyalty code. It reads state fields and dispatches events that the auth store does not offer. Its parameter name differs from the one the navigation container passes. It also asks Hilt for the store, while the loyalty screens get their dependencies from the app's Dagger component.

I want the screen to build and run again, with the store's providers coming from the app component as they do for the loyalty container. The screen should show the sign-in and join sections with the texts, colours and fonts the store defines. The buttons should reach the store, and the web sign-in page should open once for each URL.

Today `AuthScreen` takes a `toolbar: View` and gets its `AuthStore` through `hiltViewModel()`. It reads fields such as `webAuthUrl`, `icon`, `title`, `loginFormIcon`, `formContainerColor` and the `medCreate*` family, then packs them into `AppComponent`/`AppColors` holders with `title`, `titleColor`, `container`, `border`, `content`, `titleFontFamily` and `buttonFontFamily`. It dispatches `AuthEvent.ClearWebAuthUrl`, `MedCreateLoginClick` and `MedCreateJoinClick`. A `LaunchedEffect` keyed on the URL starts `LoyaltyWebAuthActivity` and then asks the store to clear the URL.

That vocabulary does not match the store. I am reworking `AuthState` so its initial state is built from the providers, with `headerImage`, `register*`/`login*` texts and colours, `normalFontFamily`, `boldFontFamily` and `openUri`. Its actions live in `auth.AuthAction`. The container fragment already calls `AuthScreen(viewProvider = ...)`, so the parameter name is wrong too.

`AuthStore` is a plain class whose constructor takes six providers. The app wires things through `AppComponent` inject methods and `DranonorApplication.from(...).component`, not Hilt, so `hiltViewModel()` probably has nothing to resolve it with.

I will follow the loyalty container's pattern. A small `ViewModelProvider.Factory` gets field injection from the component, and I hand it to `viewModel(factory = ...)`. I wrap the factory in `remember` so recomposition does not rebuild and re-inject it. `viewModel()` only calls `create` once per owner anyway.

Making `AuthStore` a Hilt view model would pull Hilt into a module that otherwise uses the Dagger component, which is a much bigger move. Renaming the store's fields back to the screen's names would keep the `medCreate`/form naming, which says nothing about which button is which. The register/login names read better, so the screen follows the store. `LinkAccountScreen` gets the same treatment so the two screens stay consistent.

For the mapping, the join form takes the `register*` fields and the sign-in form the `login*` fields. `normalFontFamily` goes to the headers and `boldFontFamily` to the button labels, in place of the title and button fonts. The colours the store picks make the join button filled and the sign-in button outlined, and the screen just passes them through as container, border and text colours.

The URL effect keeps its shape, just keyed on `openUri`. The activity starts first, then `AuthAction.OnOpenUriReceived` is dispatched, which presumably resets the URI to null. That lets the same URL fire again later, and re-entering composition does not reopen the page. `LocalContext` is already imported for the intent, so reading the component from it costs nothing new.

Other pieces have to change alongside this:
- `AppComponent` needs `injectAuthStoreFactory` and `injectLinkAccountStoreFactory`.
- The factory class has to exist in the auth state package.
- The container's provider type and its `createView`/`getFragment` calls move.
- The holder types the screen builds, now `AuthScreenButtonUiState` and `AuthButtonColors` with `headerText`, `headerColor`, `buttonColors`, `containerColor`, `borderColor`, `textColor`, `normalFontFamily` and `boldFontFamily`, need to be defined to match.

I still need to check where those holders are declared.

A test should check:
- Each section renders the store's header and button text.
- Tapping sign-in dispatches `OnClickLogin` and tapping join dispatches `OnClickRegister`, not swapped.
- A non-null `openUri` starts the web auth activity exactly once and is then cleared.
- Recomposition with an unchanged null URI launches nothing.
- The factory returns an `AuthStore` built from the injected providers.